The user DAO resolves its twenty result columns through an unclear helper, `E` on class `h_2` in the `androidx.appcompat.widget` package. A UI widget package has no obvious reason to own database cursor lookups. Nobody can tell from that call what the lookup does or what it does when a column is missing. The same lookup appears in the other user and payment-order query paths. I want each column position resolved by name through Room's own cursor utility. Reading a `UserEntity` row should then follow one clear, documented rule for finding a column or failing loudly.

The query method on `UserDao` calls `__db.b()` and opens a cursor with `androidx.room.v_2.a0(__db, _sql, false)`. Inside the try block it resolves twenty column positions, from `uid` through `user_identity`, each by name through `androidx.appcompat.widget.h_2.E`. Only then does it build a `UserEntity _result`. The existing comment states the empty-row rule: `moveToFirst` returns false, and the method returns null rather than throwing. None of that flow needs to move. The only question is which routine turns a column name into an index.

The problem is that `h_2.E` lives in an appcompat widget package under a one-letter name. I cannot tell from the call site what contract it keeps. It probably looks up an index by name, and it may throw on a missing column, but I still need to read it to confirm. Making correctness depend on that is a poor footing for a DAO that reads login tokens, VIP state and coin balances.

`androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the routine Room provides for exactly this. Its name states the failure mode: a missing column throws instead of returning a sentinel that would make a later `getString` or `getLong` read the wrong slot. I considered calling the `getColumnIndexOrThrow` that `Cursor` itself offers. Room's helper probably also handles column names that come back quoted in some SQLite versions, so I prefer it. I keep the fully qualified form here because this file already writes `androidx.room.v_2.a0` that way. `PaymentOrderDaoImpl` instead imports `CursorUtil` and drops the `h_2` import, matching its own short-name style.

Edge cases mostly concern names. The list mixes camelCase (`regTime`, `vipExpiredTime`, `lastLoginType`, `followAuthorNumber`) with snake_case (`email_verify`, `dedicated_premium`, `user_identity`). Each string must match the entity's declared column name exactly, so I copy them as they are rather than normalising them. Resolution still happens once, before any row is read, so SELECT order still does not matter. A schema drift that drops a column should now surface as an exception at lookup time. If `h_2.E` turns out to have returned a sentinel instead of throwing, that is a behaviour change, and I note it for reviewers. The empty-result path is untouched, so the null return stays.

The same substitution goes into `UserListCallable` and `UserSingleCallable`, which resolve the same twenty user columns. It also goes into the `PaymentOrderDaoImpl` query, covering `skuId`, `id`, `coin`, `price`, `purchaseToken` and the rest. Other DAOs probably use the same helper, so I will search for every remaining `h_2.E` call. Once none remain, the appcompat import is dead in each file, and whether `h_2` itself is still needed is a separate look.

A test should insert a `UserEntity` with distinct values in every field and read it back. It should assert each field, especially `email_verify`, `dedicated_premium` and `user_identity`, to catch a mistyped or swapped name. It should query an empty table and expect null. It should run a query projecting a reduced column set, or a table missing one column, and expect an `IllegalArgumentException` naming that column. It should read columns in a different SELECT order and get identical results. The list callable needs a multi-row case to show the indices are reused across iterations.